The contact screen crashes for some records. If a contact has no second phone number or no email, opening the screen throws a null pointer exception, and tapping those rows can crash as well. A phone number shorter than expected also crashes the formatter. Addresses that contain spaces, newlines or commas do not open correctly in the maps app. The fragment also keeps its root view in a static field, which can hold a stale view after the fragment is recreated. The contact screen should show whatever data exists, hide the rows that are missing, and never crash.

The contact fragment calls `length()` directly on `phone`, `phone2` and `email`, both when it fills the view and again in the `onClick` cases for `PERSON_RL1`, `PERSON_RL1_2` and `PERSON_RL2`. When the backing data leaves any of these fields null, the fragment throws. The fix is to guard each check with `!= null` before the `length() > 3` test. A null then falls into the existing else branch that hides the row. On click, nothing happens. I'm keeping the threshold of 3 as it is.

In `formatPhone`, after the optional leading prefix is stripped, `dirty.substring(0, 8)` assumes at least eight characters are left. A short number makes it throw. Clamping the end to `Math.min(8, dirty.length())` means `clean` becomes the whole remainder. The later `replace` then leaves `dirty` empty, so the extension check on "x" finds nothing. I could wrap the formatter in a try/catch and fall back to the raw string. Clamping is simpler and keeps the current formatting for normal numbers. The map intent builds its `geo:` query by concatenating the street, a newline, the city, state and zip with no encoding. I'll pass the query part through `Uri.encode` so that spaces, commas and the newline reach the maps app intact. The `geo:0,0?q=` prefix stays unencoded.

`rootView` is declared static. A static field is shared by every instance and outlives the fragment, so it can keep an old view hierarchy and context alive after recreation. I'm making it an instance field. The same pattern appears in the maps, travel status, notification and agreement fragments, so they change together. Tests should cover a contact with a null `phone2` and a null email, confirm the rows are hidden and that taps on them do nothing, check that a short phone string formats without throwing, and check that an address with spaces and a comma produces an encoded query.